When someone picks an address on the Baidu map chooser, opens its search list, and then uses "search manual" to type the address in by hand, what they typed never reaches the chooser. The manual entry screen is started and then dropped, so the chooser's location field stays empty or keeps its old value. A manually typed address should come back through the search screen to the chooser and show in its location field. That matters most where map search cannot find the place. The Google/web search screens have the same gap.

Right now the searchManual handlers in SearchAddressBDActivity, SearchAddressWebActivity and SearchAddressActivity call plain startActivity on SearchManualActivity. Nothing listens for its result, so the search list stays open and the chooser above it gets nothing back. SearchManualActivity probably returns an AddressMapDto under the "result" extra. The existing ChooseAddressTest test that ends with "CanadaOntarioToronto" is probably built around that. In ChooseAddressBDActivity's result handling, the code only reads a "locationResult" MLocationResult, so a manual entry would not be understood even if it got there.

I'll switch each search screen to startActivityForResult with request code 1000. In onActivityResult, on RESULT_OK, each one calls setResult with the same Intent and finishes, passing the manual data upward unchanged. I'd rather forward the Intent as it is than convert it into an MLocationResult. Building a lat/lng result from typed text would be made-up data. Letting the chooser recognise the "result" extra keeps each layer simple. In ChooseAddressBDActivity I check for an AddressMapDto before reading locationResult. If it is present, I set mEtLocation from formatAddress(false) and break, so the locationResult path is skipped and cannot throw a null pointer on a missing extra. A cancelled manual entry leaves the search list open, and that is fine. The web chooser's handling of the extra still needs a look.

The test should go through the real path: DeveloperActivity's Baidu map button, then the chooser's address_location, then ll_search_manual, then filling in the manual form. It should assert that the search list is finishing after the manual result. It should also assert that et_location reads "CanadaAlbertaCalgary--101 9 Ave SW", which checks both the forwarding and the formatting.